The date field misbehaves in several small ways. An attribute written without a value, such as a bare "useicon", "mode" or "displaymode", crashes parsing. The "days ahead" check is sometimes one day off, probably around daylight-saving changes. At rest the field shows the pressed background image. The pressed look can stick after a release while click events are disabled. A tap on the text can clear the date because an earlier tap hit the clear area. Parsing should tolerate missing values, the day count should be correct, and the visuals and touch handling should match what the user did.

The attribute loop splits each entry on "=" and then reads mList[1] directly, guarded only by a null check. Java's split never puts null in the array, so that check does nothing. For an entry with no "=", or with nothing after it, the array has a single element, and indexing position 1 throws. I'll add a length check before each read of mList[1] in the USE_ICON, MODE and DISPLAY_MODE branches. For USE_ICON, the existing else branch then sets m_strIconUse to 1, which is a sensible default. For MODE, m_bMode simply stays false. For DISPLAY_MODE the whole branch is skipped. "displaymode=" also yields one element because trailing empty strings are dropped, so the code's own comment about an empty value showing all three parts now rests on whatever the defaults are. I still need to check that those defaults show year, month and day.

The day-gap calculation takes two calendars from getInstance, sets only their date fields, and divides the millisecond difference by 86400000 using integer division. The comment claims that only the date fields differ, but a daylight-saving transition between the two dates makes the span an hour short or long. Integer division truncates toward zero, so a 23-hour "day" counts as 0, and the result can drop to one day fewer. That moves the boundary of the 0-to-Day-1 window, and gaps just below zero can also round toward 0. Dividing by 86400000.0 and rounding to the nearest integer absorbs an hour either way. I prefer that over zeroing the time fields on both calendars because it keeps the rest of the method as it is. I'll update the comment to say "rounding" so it matches the code.

In the drawing code, a first conditional branch picks an image, and then an independent if/else on m_bPressed overwrites it whenever m_strBackImage is not null. That makes the first branch pointless whenever m_strBackImage is not null. I'll chain them with else-if so the first state wins. Separately, the non-pressed else branch loads m_strDownImage, which is the pressed artwork, so the resting field looks pressed. It should load m_strBackImage. After that fix the null fallback in that branch repeats the same call, which is redundant but harmless.

For touch handling, ACTION_DOWN only ever sets m_bClearDate to true, so a flag left over from an earlier tap in the clear zone survives into the next tap. I'll reset it to false at the start of the DOWN handling, before the zone test. In ACTION_UP, when m_bClickEventDisable is set, the handler returns false right away and m_bPressed stays as DOWN left it, probably true, so the pressed image remains on screen. I'll clear m_bPressed and call invalidate before returning.

Tests should cover these cases:
- A bare "useicon", "mode" and "displaymode" parse without an exception, and the icon defaults to 1.
- A date seven days ahead with Day 7 returns 0, and one three days ahead returns 1, including ranges that cross a daylight-saving change.
- An idle field renders the back image.
- After a tap in the clear zone, a later tap outside it leaves the text alone.
- With click events disabled, the pressed state is false after ACTION_UP.